The app's in-app browser screens hand out too much without the user's say. When a page's certificate fails, the dialog offers "continue" and the page loads anyway. When a page asks for the device location, it gets it at once with no prompt. Pages opened from file URLs can reach other files and other origins, and https pages may pull in plain-http content. This should change on both the main web page screen and the talk web screen. A page with a bad certificate should not load. Location should be shared only after the user agrees. File-URL cross access and mixed content should be turned off.

Right now `WebPageActivity.handleSslError` builds an AlertDialog whose positive "continue" button calls `handler.proceed()`, so one tap loads a page whose certificate did not check out. `TalkWebActivity.onReceivedSslError` calls the same helper but passes `getApplicationContext()`. An AlertDialog built on the application context probably will not show normally, so that screen's prompt is likely broken as well. Both screens' `onGeolocationPermissionsShowPrompt` call `callback.invoke(origin, true, false)` without asking anyone. The WebView setup sets universal access from file URLs and file access from file URLs to true, and `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later.

For certificate errors I want to keep the dialog, so the user still learns why the page did not appear. I will make both of its buttons end in `handler.cancel()`. The positive button becomes "ok" with a comment saying the page is not loaded. I will leave the negative "cancel" button alone; it probably already cancels, but I should confirm that. `TalkWebActivity` should pass `TalkWebActivity.this` as the context.

For location I will add one static helper, `askGeolocation(context, origin, callback)`, in `WebPageActivity`. Both chrome clients will call it so they cannot drift apart. The helper shows a dialog with a message built from `R.string.location_ask` and the origin, plus ok and cancel buttons. I need to check that `location_ask`, `ok` and `cancel` exist as string resources and add any that are missing. The dialog is not cancelable, so the callback always gets an answer. Each button invokes with allow true or false and retain false, so nothing is remembered past this prompt.

In the settings, universal access and file access from file URLs become false, and mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. That stays inside the existing SDK check. `setAllowFileAccess(true)` stays as it is, since the app may load local files directly.

A test in the web page bridge tests should pin all of this down. It should give `onReceivedSslError` a recording `SslErrorHandler`, click the positive button, and expect only "cancel". It should send a geolocation prompt and check that nothing is answered before the dialog is clicked. Clicking the negative button should then record the origin with false. Finally it should read the view's `WebSettings` and assert both file-URL flags are false and the mixed content mode is never-allow.